In ConstructFrameDetailsListWorker, the local list that collects frames whose description matches AstroPixelProcessor.frameTypes[1] is named as if it held dark frames. That category is flat frames, so the name misleads anyone reading or changing how frames are sorted. I want the list named for the flat frames it holds, with no change in behaviour: the same files should still end up in the same IntegrationController fields in the same order.

While sorting frames, the worker walks the frame descriptions and compares each one against entries of AstroPixelProcessor.frameTypes. Files matching frameTypes[1] go into a list called darkFilesList. Later, if that list is non-empty, its contents are copied in order into IntegrationController.masterDarkFiles and masterDarkFileCount is set to the size. Otherwise both are cleared, and the list reference is then nulled. The lists for the other categories, such as biasFilesList and dfFilesList, are named after what they hold. This one is named after a different frame type, which is the whole problem. I will rename it to flatFilesList at its declaration, where it is filled, in the size check and copy loop, and where it is nulled. All of these sit inside the same method.

I am deliberately keeping this a pure rename. The branch conditions, the index into frameTypes, the illutianns[1] assignment, the setProgress call and the targets masterDarkFiles and masterDarkFileCount all stay exactly as they are. With the list correctly named, copying flat frames into a field called masterDarkFiles now looks questionable. Whether that routing is right still needs its own look against how IntegrationController consumes those fields, as a separate change. Nothing outside this method refers to the local name, so nothing else has to change. A test should confirm that a frame described as frameTypes[1] still ends up in masterDarkFiles with the matching count, and that an empty category still leaves masterDarkFiles null and the count zero.